The modify-state screen for document news is full of bare numbers: API-level checks against 11 and 9, and a result code of -1 passed back when the page reports a modify failure. A reader has to know Android's numbering to see what each check or result means. These should read as the platform's named values, with behaviour exactly as it is now, to match the cleanup going on across the other manage screens.

Right now the activity gates `setDisplayZoomControls(false)` on `Build.VERSION.SDK_INT >= 11` and `setOverScrollMode(View.OVER_SCROLL_NEVER)` on `>= 9`. It guards `webView.onPause()` and `webView.onResume()` with `android.os.Build.VERSION.SDK_INT >= 11`. When `shouldOverrideUrlLoading` sees "/client/modify_fail" it calls `setResult(-1, null)`, shows a toast and finishes. None of these fail. They are simply opaque, and the sibling modify screen and the user-centre fragment are getting the same treatment, so this file should match them.

I am replacing 11 with `Build.VERSION_CODES.HONEYCOMB`, 9 with `GINGERBREAD`, and -1 with `RESULT_OK`. Those constants hold exactly those values, so every comparison keeps its operator and threshold. The result code the caller receives stays the same too. That matters because the host's `onActivityResult` probably branches on these codes. Changing the value here, even if it looks odd for a failure path to report OK, would be a separate behavioural change, and whether it is right still needs a look. `RESULT_OK` should resolve through the activity hierarchy via `BaseManageGen`. `Build` is already used unqualified elsewhere in the file, so the `onPause`/`onResume` guards can use `Build.VERSION_CODES` while keeping their fully qualified `android.os.Build.VERSION.SDK_INT` on the left. No new imports should be needed.

There is no new behaviour to test. A check should confirm that the fail URL still finishes the activity with result -1 and null data, and that the success branch is untouched. It should also confirm the zoom, overscroll and pause/resume calls still run on devices at or above the same API levels as before.